The ad network initializer reads the debug flag through its own helper, while the other startup and analytics code is moving to one shared preferences store. Debug detection and stored settings should come from a single place, so every SDK initializes with a consistent view of the debug state.

Right now `AdNetworkInitializer.init` decides `isDebugBuild` through `DebugUtils.isDebug(app)`. Across the project, preference and debug access is being pulled into `app.core.PrefsStore`. `AnalyticsReporter` drops `AppPrefs.isDebug` for `PrefsStore.isDebug`. The frequency limiters drop `AppUtils.getInt2` and `putInt2`. `AdjustTracker` drops the numbered `putString3`, `getLong3` and similar methods. If this initializer keeps its own helper, the ad SDKs and the analytics SDK could disagree on whether the build is debug. So I am switching it to `PrefsStore.isDebug(app)` and importing `app.core.PrefsStore` in place of `util.DebugUtils`. I am not keeping `DebugUtils` as a thin wrapper, because the rest of the work is removing such scattered helpers.

The signature and the rest of `init` stay as they are. I still need to check that `PrefsStore.isDebug` decides debug mode the same way `DebugUtils.isDebug` did. I also need to check whether any remaining callers still use `DebugUtils`. A test should confirm that the debug flag `init` sees matches what `AnalyticsReporter.init` sees for the same application.